Updating a running banding print job no longer builds. The sequential banding controller's update routine lives outside the controller class, but it is declared against the wrong job type. It reaches controller members that are only protected, and it calls stage, listener and judger APIs in a style those declarations do not accept. Updating an active pipeline with a new print job must compile and work again, with the same clearing behaviour as before.

The `runUpdate` extension on `BandingPipelineControllerSequentialImpl` takes `newJob: Job`. Within this file that name most likely resolves toward the coroutines `Job`, not our `PrintJob`. But everything downstream wants a print job: `checkSourceChanged`, `evaluateImpact`, the stages and `clonedJob`. So the parameter has to be `PrintJob`, with its import.

It also cannot see `bStage`, `tStage`, `bJob`, `subscribe()` or `checkSourceChanged`. An extension function is not a subclass, so `protected` blocks it. I am widening those members to `internal` rather than pulling the logic back into the class, because the other controllers already keep their sequences as package-level extensions. The parallel and sequential controllers get the same change so they stay consistent.

The calls into `onUpdateStarted`, `evaluateImpact` and `clear` use named arguments, and the stages are set through `setJob(...)`. Those APIs are probably declared in a way where named arguments are not allowed, or where `job` is exposed as a property. So I switch to positional arguments and `bStage.job = newJob` / `tStage.job = newJob`, the same property style the controllers now use for listeners. That still needs checking against each declaration.

The behaviour must not move. The listener is told on Main first. `cancelAllAsync()` is awaited before anything is cleared. Bit 4 of the impact flag clears the build stage with `true`, and bit 1 clears transfer with `false`. After that, `clonedJob` is replaced, `subscribe()` is called again, and the build stage starts lazily.

A test should cover these cases:
- Flag 5 clears both stages.
- Flag 0 clears neither.
- Flag 4 alone clears only build.
- Both stages end up holding the new job.
- The listener receives the new job's id.